The developer-options screen shows its toasts with a bare numeric literal, 0, as the duration. This happens for the delete confirmation, the rule-duplicate check and its error path. Readers have to know that 0 means "short", and lint flags the calls. The toasts should keep showing for the short duration, but the call sites should say so in readable, self-documenting terms.

In DeveloperOptionsFragment, every Toast.makeText call passes 0 as its duration. That covers the "deleted" message after dismissing the dialog, the "checking rules" notice shown next to the progress dialog, the "no duplicate rules" message when the result list is empty, and the throwable.toString() message in the error callback. The value 0 is what Toast.LENGTH_SHORT stands for, so the app behaves correctly. The literal hides the intent, though, and it is the kind of magic number lint complains about for this parameter. The same clean-up is under way elsewhere: Snackbar durations of -1 and -2 are becoming Snackbar.LENGTH_SHORT and LENGTH_INDEFINITE, and an unclear logging call is moving to Logger.debug.

The fix is to swap each literal for Toast.LENGTH_SHORT. I could add a small helper to wrap toast creation, but that would bring in new API for a purely cosmetic change. Using the framework constant in place keeps each call site readable and leaves behaviour untouched. There are no edge cases, because the value passed is exactly the same. It is worth searching the rest of the fragment, and probably other classes, for any remaining literal durations. No test can really separate the before and after, since the duration does not change. A build with lint passing on these calls is the meaningful check.